CollectSongActivity uses several names that hide what the code means. In the pinyin-initial helper the parameter is `str`, the first character is `char1` and the pinyin array is `strs`. The file-check helper is called `findSongFiles`, but it only answers yes or no. These names make the code harder to read and maintain. I want clearer names and no change in behaviour. Sibling activities are getting the same clean-up.

In `getPinyinInitial`, the parameter `str` holds the text. `char1` is its first character, passed to `PinyinHelper.toHanyuPinyinStringArray`, and `strs` is the array that call returns. If the array is not null, the helper takes the first letter of the first reading. Otherwise it appends the raw character. The result is upper-cased. I rename these to `text`, `firstHanzi` and `pinyinArray` so the method reads the way its comments describe it. The logic stays the same: the empty check, the null branch and the reuse of `pinyinBuilder` are untouched. The name `firstHanzi` is a little loose, because the character may not be a hanzi, and then the fallback branch runs. I accept that, since the inline comment already assumes the first character is a Chinese character.

`findSongFiles` returns a boolean and is read as a condition in `openMasterSong`, so `hasSongFiles` fits better. It is private, so the one call site in `openMasterSong` is probably the only thing that needs updating, though I'll search the class to make sure. Renaming is clearer than adding comments or wrapping the methods, and it matches the renames in SearchActivity and MusicPlaySoundActivity. No new test is needed beyond confirming the build and the existing behaviour. A small check that `getPinyinInitial` still returns the upper-case first letter for Chinese input, the character itself for non-Chinese input, and an empty string for empty input would pin that down.